On the yearly cost estimator, pressing the calculate button with an empty or non-numeric field does nothing visible. The result stays as it was and the user gets no hint why. The screen should tell them that every field must be filled in.

In YearCostEstimator the button's onClick runs everything inside a single try block. Any parse failure jumps to a catch (Exception e) that is empty. The result text and the saved preferences are left untouched, which is fine, but the user gets no feedback. The catch is the one place every such failure reaches. So the smallest fix is to show a short Toast there, "All fields are required.", using YearCostEstimator.this as the context, and to import android.widget.Toast. I want the same wording and behaviour on TripEstimator and BasicMPG so the calculators stay consistent.

This catch also swallows non-parse exceptions. Those would get the same message, which is acceptable here. I'll update the comment above the try so it says a toast now explains the skipped update. A Robolectric test should submit with a blank field and check through ShadowToast that this message appears and that the result text stays unchanged.